When the user-requests web service refuses or fails a call, the card information page (wpinformaciontarjetatc) shows no sign of it. The page just renders whatever the reply body parsed into. Users should see the service's answer as an error message on the page, so a misconfigured or failing service is noticed rather than silently showing nothing.

Today prcobtenersolicitudesusuario posts the request and parses the body into the response SDT whatever the status code. The status code and the error description are only printed to stdout. A reply whose header Codreturn is not "0" therefore goes unnoticed by callers, and the page renders the empty or partial result. I plan to check Codreturn after parsing. When it differs from "0", I add the formatted answer to httpContext.GX_msglist, using prcformatearrespuesta on the raw body. I key off the service's own return code rather than the HTTP status, because the body carries the service's meaning and the formatter already produces user-facing text.

For the test, I point WS_SOLICITUDES_USUARIO at an unknown name by appending "_fuera". Then I load wpinformaciontarjetatc?4444444 and assert that the page contains the list item "Servicio desconocido: ws_solicitudes_usuario_fuera (1)". The setting must be restored in a finally block so other tests are unaffected.